The Photograph activity reads the type, tab and item query parameters from its deep-link URI using the boxed Integer conversion and then stores the results in int fields. This causes needless boxing and lint warnings. The parsing should produce primitives directly, with the same fallback to 0 when a parameter is missing or malformed.

For each of type, tab and item, the activity calls Integer.valueOf on data.getQueryParameter(...). It stores the result in a field, catches any Exception, prints the stack trace and falls back to 0. valueOf returns an Integer that is unboxed straight away, so the box is pure overhead and linters flag it. Integer.parseInt takes the same String argument and returns the primitive.

Behaviour stays the same. Both calls throw NumberFormatException for a null argument, which covers an absent parameter. They also throw it for non-numeric text, so the existing catch blocks still reset each value to 0. I am keeping the broad catch rather than narrowing it, because it also covers a null data, which the code does not guard against. The other files are getting similar tidy-ups, but nothing elsewhere depends on this. A test should check that a URI with valid numbers yields those ints, and that missing or garbage values yield 0.